The banner indicator helper in the video lesson screen is named `setUpsetupIndicatorView`, with a duplicated "setUp" prefix. The same typo appears in the store detail and skill detail screens. It should have a clean, consistent name across all three so the code reads clearly and is easy to search.

In this activity, a private method `setUpsetupIndicatorView` builds a `FigureIndicatorView` from `mContext` and returns it as an `IIndicator`. The banner builder chain calls it in `setIndicatorView(...)`. The doubled prefix is just a typo. The helper also stores the view in a local variable only to return it right away, so I can shorten that to a direct return without changing behavior. Its only caller is inside the same class, so I rename the call site in that chain to `setupIndicatorView` too.

The same misnamed helper appears in `StoreDetailActivityNew` and `SkillDetailActivityNew`. I am renaming those along with their call sites so all three screens stay consistent. I could pull this into a shared method on `BaseActivity`, but that is a bigger move, and each copy only builds and returns a `FigureIndicatorView`, so a plain rename is enough. There is no logic to test. A compile and a quick check that the banner still shows the figure indicator will confirm nothing broke.